In GodTodoDialog the onCreate override sits between the secondary constructor and the private property declarations. That breaks the usual order of properties first and lifecycle overrides after, and it makes the class harder to scan. The method should sit after the property block, next to the other overrides, with its behaviour unchanged.

Right now onCreate comes straight after the no-argument constructor, whose doc comment points readers to "see onCreate". After it comes the block of lateinit fields (binding, context, res) and the lazy colour properties such as activeCreateButtonTextColor. The override cuts the class in two, so a reader has to jump past a lifecycle method to find the state it uses. I want the fields and lazy colours together at the top, with onCreate placed just before provideView, so the lifecycle methods read in order.

This is a pure move. The body stays as it is: call super, then dismissAllowingStateLoss when anchorView is null, because no Bundle restores the anchor, the callback or the adapter. The comment goes with it. Kotlin member order does not change how the lazy properties or lateinit fields initialise, so behaviour should not change. The constructor's "see onCreate" reference still holds. No test needs to change, though a recreated dialog should still dismiss itself as before.